Restoring an EasMailbox from saved ContentValues runs the folder-type code through the conversion a second time, so a restored mailbox can get the wrong type. Restore should keep the type as it is stored in the values, so that save and restore round-trip cleanly.

Today restoreMailbox reads "type" from the ContentValues and passes it through convertToMailboxType before assigning this.type. The comment says the folder-type code is converted to the stored code. If insertMailbox converts it as well, restore applies the conversion again to a value that may already be converted, and the mailbox ends up with a different type than the one saved. I still need to confirm what insertMailbox and the save path actually write under "type". I am choosing to assign the raw integer and leave conversion to the insert path. The other option, undoing the conversion elsewhere, would spread the type logic around. I also have to update the method comment so it no longer claims restore converts the type.

The missing-key behaviour stays as it is. A null from getAsInteger still unboxes into a NullPointerException, the method returns false, and any fields already assigned keep their new values. A test should save a mailbox, restore it, and check that type matches exactly, including for codes the conversion would change. It should also check that a missing "type" key still makes restoreMailbox return false.